Several screens (message list, withdrawal detail, feedback, about, set withdrawal password) bind a right-hand title-bar text view, `tvRight`, that they never use. Binding fails hard if the shared title bar stops providing `tv_right`. These screens should stop depending on that view.

Right now each of these activities declares `@BindView(R.id.tv_right) TextView tvRight`. Its generated `_ViewBinding` then calls `Utils.findRequiredViewAsType` for `R.id.tv_right` and clears the field again in `unbind`. Because the lookup is "required", binding throws for the screen if that id ever disappears from its layout. The field itself is dead weight in these screens. The cleanest approach is to drop the field from each activity and drop the matching bind and null-out lines from each binding class. Making it optional with `@Nullable` would keep a field nobody reads, so I won't do that.

Before removing anything, I still need to check each activity for any leftover use of `tvRight`, such as setting text, visibility or a click listener. Any such use would break compilation. Other files are probably touched for the same cleanup. A test should check that each of these screens still opens, and that the title and back button still bind and work.